In the leads analysis list, a lead whose score isn't a number can show a filled progress bar that doesn't belong to it, usually the previous lead's value. Such rows should show an empty bar while still displaying the raw score text.

In `LeadAnalyseAdapter`'s binding, the score text is set first. It is then parsed with `Integer.parseInt` to drive `mProgress_LeadsAnalysis_Adapter`. When parsing throws `NumberFormatException`, the catch block is empty and the bar is left as it was. Because this is a `RecyclerView.Adapter`, the holder is probably being reused. A bar "left unchanged" then keeps whatever progress the last lead bound to that view had. The comment even describes this as the intended behaviour, so it needs updating as well.

The simplest fix is to reset the progress to 0 in the catch. Every bind then sets the bar explicitly on both paths. The text line stays before the try, so the raw value is still shown. I considered hiding the bar instead, but the numeric path never makes it visible again, so a reset to 0 is the consistent choice. A test should bind a numeric score such as "72", then rebind the same holder with a non-numeric score. It should check that progress is 0 and the text is the raw string.